The catalogue navigation state in the application object has names that mislead. The list of catalogs and sections currently open on the pager is called catalogAndSectionHierarchyStrings, though it holds CatalogSectionItem objects and not strings. The per-depth map is called openCatalogsorSectionsList, though it is a map keyed by depth and not a list. Other names in the code, such as the cache map t and a local called depth that actually holds a page, are unclear in the same way. I want these names to say what the fields hold, so that readers stop misreading the navigation logic. Behaviour must stay exactly the same.

OzonApp keeps two pieces of pager state. The first is the ordered list of CatalogSectionItem entries, top first. getChannel and getCatalogAndSectionHierarchy read from it, and the pager's page-change handler pushes to it or pops from it. The second is a map from depth to the entry opened at that depth. The adapters write to it on click, and the pager reads depth - 1 from it when the user swipes right. Both names describe the wrong thing, one as "strings" and the other as a "list". In this adapter the add-then-remove pairing used for building the omniture page name also reads oddly under the old names. I'm renaming them to openCatalogPath and openCatalogsOrSectionsByDepth. The name getCatalogAndSectionHierarchy stays as it is, because other code may call it.

This is a rename only. Every reference in CatalogSectionsAdapter, CatalogItemsAdapter, OzonActivity and OzonApp has to move together, or the build breaks. I'm keeping the containsKey/remove/put sequence and the temporary add and remove around omnitureRunPage exactly as they are. That includes the trim calls, which would still throw if a section's name were null, since the comment says both names must be non-null. Collapsing containsKey plus remove into a single put would be tidier. I'm leaving it for now so this change stays purely mechanical. While I'm in these files I'll also rename t to itemsByParentId, the misnamed local depth to page, and the packageName/activity locals in RecommendActivity. In OzonApp, 0 becomes MODE_PRIVATE, which has the same value.

I still need to search the rest of the project for any other users of the two fields, since they are public. There are no new tests needed beyond a build. A useful check is that the omnitureRunPage page names are unchanged after a section's "All" click. Another is that openCatalogPath is back to its previous size afterwards.